A feed ad that loads successfully never reports onAdLoaded to the listener, so the game cannot know it is ready. Destroying a feed also leaves its empty container attached to the frame layer. Both should behave like the other ad types, and the feed test should check this.

Today, when the feed load callback gets a non-empty list, Feed only stores it in mAdLists. Only the failure branch tells mListener anything. In destory(), Feed clears the container's children and nulls mFrameLayout, but it never removes the container itself from mBannerParent. So FeedTest can only check that the container is empty. It cannot check that the layer is empty, the way BannerTest already does after Destory. The fix is to call mListener.onAdLoaded(mAdsName) on success, guarded by a null check like the failure path. Destroy should also remove mFrameLayout from mBannerParent, and it can do that inside the existing null check.

In FeedTest I keep a reference to the frame layer. Right after LoadAds I assert that mEvents is exactly "onAdLoaded feed1". That pins down both that the event fires once and which name it carries. After Destory I assert the layer has no children, next to the IsCreated check that is already there.